The callback interfaces around the mail list use parameter names that don't match what the values are. Examples: `downloadMail` takes a list called `alUid`, `arg` or `selectedtids`, while its callers pass mailbox full names. `getMulitMailsOperDialog` and `getSelectedNumString` call their int argument `selectedItemsNum`, but it is an operation type or a string resource id. Anyone implementing these callbacks gets misled about what they receive. The signatures should say plainly what each argument carries, with no change in behaviour.

Right now ListMailsAdapter declares an inner callback interface and forwards three methods straight through to mOnListMailsAdapter. ListMailsMultiChoice does the same for downloadMail via mOnListMailsMultiChoice. Each hop names the list passed to downloadMail differently: alUid in the adapter, arg in the multi-choice forwarder, selectedtids in its interface. The list actually holds mailbox full names, not UIDs or thread ids. The int passed to getMulitMailsOperDialog is a dialog/operation type, and the int passed to getSelectedNumString is a resource id. Calling both selectedItemsNum suggests a count, which is wrong and invites misuse.

The fix is pure renaming. I call the list boxFullNames everywhere, in both interfaces and both forwarding implementations, and rename the ints to type and resId. Java binds by position, so types, arity and call order stay the same, and every implementer keeps compiling without edits. I considered introducing a wrapper type or splitting getSelectedNumString into clearer methods. That would ripple into every implementing activity or fragment, so I'm not doing it now. Concrete implementers of these interfaces elsewhere probably still use the old names internally. Those are worth a look for consistency, but they don't need changing to build.

Since nothing behavioural changes, no new test is really needed. A check that downloadMail forwards the exact list it receives, and that getMulitMailsOperDialog and getSelectedNumString forward their int unchanged, would confirm the delegation still passes arguments through untouched.